In the ConditionTab panel, building the condition view crashes with a null pointer error when no node is selected in the parent panel. A selection index of -1 also wrongly resets the view list combo. The tab should fall back to the default "ss"/"v1" type and version, and reset the view list only for a real, non-first selection.

Right now the code reads `parentPanel.getNode()` and calls `getNodeLevel()` on the result straight away. When nothing is selected, that node is probably null, so the call throws before the defaults can be used. The defaults are already `neType = "ss"` and `neVersion = "v1"`, which is the same thing the level-below-4 branch sets. So the simplest fix is to add a null check to that same condition, short-circuited so it runs before the level is read. Returning early would also work, but it would skip whatever the rest of the method does. Folding the check into the existing branch keeps the flow unchanged.

In the combo-reset method, `selectedIndex != 0` is also true for -1, which a Swing combo reports when nothing is selected. In that case the code forces `_viewListCombo` back to index 0 when it should leave it alone, so the test needs to become `> 0`.

The other ConditionTab variant has the same two spots and needs the same edits. Tests should cover three things: a null node yields "ss"/"v1" without throwing, index -1 leaves the view list untouched, and a positive index still resets it to 0.